The learn center screen no longer builds against the current versions of the things it uses: the chart view, the RecyclerView init helper, the course list adapter, the rank info entity, the list adapter's data accessor, the login state holder and the view model's rank request. The same breakage shows up on other screens such as learn history, order detail and course group. The learn center should compile again and behave exactly as before: same chart animation speed, no default list divider, the same delete confirmation and delete flow, the same login gating, and both requests fired when logged in.

Today `initPage` sets the chart animation through `animation_2` and calls `recyclerView.init` with `useDefaultDecoration = false`. The delete flow reads `userCoursesListAdapter.selectCourse` as a property and maps it to `permissionKey`. The rank observer passes `it.chartRecords`, the delete observer re-runs list handling with `getData()`, and `getData` checks `TokenMMKV.isLogin()` before calling `getUserRankInfo()`. Those members have changed shape elsewhere, so none of these references resolve any more. The sibling screens move the same way: `isLogin` becomes a property, and accessors like `getProduct()`, `getStatusStr()` and `getFullAddress()` are now called explicitly.

I want the smallest edit that matches each new signature without changing what the screen does. The chart's animation object is now `animation`, and I keep the 1000 duration. The init helper no longer takes a boolean for the default decoration. It takes the decoration itself, so `itemDecoration = null` is how I keep "no divider". The selection and chart records become explicit getters, the adapter's list is read through `data`, and the login flag is read as `isLogin`. The rank request now goes through `getUserRankInfo_2`. That name is unclear to me, so I still need to check that it fires the same request and feeds the same rank observer as before.

The one change that is more than a rename is in `onCourseDelete`. `permissionKey` now looks nullable, so a plain `map` would give a list with nullable elements that the delete call probably won't accept. I'm using `mapNotNull`, which drops courses that have no key. In the success observer, though, every selected course is still removed from the adapter, including any without a key. I should check whether a keyless course can exist in practice. Separately, the observer calls `onCourseEditCancelClick` before iterating the selection. That order is unchanged, but it only works if leaving edit mode doesn't clear the selection, and that is worth confirming.

The same adjustments have to be made at the other call sites. LocalCourseFragment loses its `isScroll = false` argument, so I need to check whether scrolling behaviour changes there. LearnFragment now calls `bindViewPagerMagicTab` as a function instead of an extension. CourseGroupActivity spreads the array into `fixCoverViewHeight` and calls `delegate.buy` with the renamed `courseId` and `buyGroupId` arguments. I'll build the whole module to catch anything left over.

For verification:
- When logged out, the learn center shows the login prompt and sends no requests.
- When logged in, both the course list and the rank info load.
- The chart animates over 1000 ms at the same aspect ratio, and the list has no divider.
- Deleting with nothing selected shows no dialog.
- Deleting selected courses sends their permission keys and removes them from the list.
- Deleting the last course switches to the empty view and hides the edit button.